Many network callbacks across the app serialise each response to JSON with a fresh Gson instance and then discard the result. The wasted work runs on the UI thread for every reply. Remove these dead calls so the callbacks do only meaningful work, with the visible behaviour unchanged.

In AllClassifiedFragment's onNext, inside the runOnUiThread block, the code calls new Gson().toJson(response) and ignores the return value. The same pattern appears in ComplainFragment, EditProfileCalls, MemberFragment, NoticeBoardFragment, SurveyFragment, SelectSocietyActivity, AllFundFragment and others. Probably it was left over from debugging or logging. It builds a Gson instance and walks the whole response object graph on the main thread, and nothing reads the string. I am deleting the calls, not caching a shared Gson, because the output is never used. Once the call is gone, the Gson import becomes unused in every file except ComplainFragment, so I drop it from those files too. Before removing an import, though, I check that the file uses Gson nowhere else.

One edge case needs care. toJson(null) does not throw, so removing the call does not change what happens when a response is null. The status checks that follow handle that case as they did before. No branch logic, caching or visibility handling changes. A test should pin down that, for success, non-success and null responses, each screen shows the same views as before. It also needs to confirm the build still compiles with the imports gone.